Messages built from a builder only get that builder attached after construction. Messages made with the public field constructor never get one. Every message should carry a builder from the moment it is constructed, the same way across all message classes, so unknown wire fields are kept reliably.

Today `BroadcastResult(BroadcastResult$Builder)` delegates to the public five-field constructor. That constructor implicitly runs the base `Message` no-arg constructor, and only afterwards does `setBuilder(builder)` attach the builder. So the object exists briefly without its builder, and instances from the public constructor have none at all. `BroadcastRequest`, `KickUser`, `KickUserResult`, `GuardianListRequest`, `GuardianListReply`, `ChannelMembershipChange` and `MatchMakingActionRequest` follow the same pattern.

I'll add a private constructor that takes the builder plus the field values and hands the builder straight to `super(builder)`. The public constructor passes a fresh `BroadcastResult$Builder`, and the builder constructor passes its own builder. I'm not keeping the `setBuilder` call, because that would leave a mutation step after construction and two different code paths. Whether `setBuilder` can go away entirely in `Message` still needs a look.

One edge case: a fresh builder carries no unknown fields, so equality and encoding of public-constructor messages should not change. A test should check two things. A message decoded with unknown fields must re-encode them. A message from the public constructor must encode and compare as before.